The payment details screen misbehaves around paging and leaks database cursors. Reopening the screen in the same process resumes on the old page instead of the first. Pressing previous on page 1 pushes the row offset below zero. Pressing next when no further page exists still resets the offset, so the wrong rows load. A load that returns no rows disturbs the list already on screen. A "received by" user with no last name shows the text "null" after the first name. Paging should stay within valid pages, names should display cleanly, and cursors should always close.

Right now `increment` and `offset` are static, and the comment on them says they keep their values after the screen finishes and is started again. `onCreate` starts `LoadScreenAsyncTaskClass` without touching them, so a second visit opens on whatever page the last visit ended on. I want each creation to start at the first page. The simplest fix is to set `increment` to 1 and `offset` to 0 in `onCreate`, just before the load task starts. That comes after the extras and `systemUserID1` are set, as the existing comment requires. I keep the fields static rather than converting them, because other code may read them, and that still needs a look. I also rewrite their comment so it matches the new behaviour.

The previous-button branch subtracts `NUM_ITEMS_PAGE` from `offset` whenever `checkpageNo <= increment`. It lowers `increment` only when `checkpageNo >= 1`. On page 1 that leaves the offset negative and drops `increment` to 0. I plan to require `checkpageNo > 1` as well, so page 1 is a no-op. The inner `>= 1` check then becomes redundant, but it does no harm. The comment above this branch needs "above 1" added. Its worked example, going from increment 3 and offset 20 to increment 2 and offset 10, still holds.

The next-button branch zeroes `offset` before it knows whether it will move at all. When `checkpageNo` equals `pageCount`, it is swapped for `increment`. If that is already the last page, or the page is otherwise not below `pageCount`, the offset is still zeroed and the branch pushes `increment` past `pageCount`. I plan to move the zeroing inside the branch that actually advances, and to tighten that branch to `checkpageNo >= increment && checkpageNo < pageCount`. That way the offset only changes when a new absolute offset is about to be computed.

In the load task's post-execute step, `arRowDatas` is overwritten with the result of `getAllValuesFromOrderTable()` before anyone checks whether it is empty. The adapter shown on screen holds the earlier list, but `getView` indexes `arRowDatas` by position. An empty result therefore probably leaves the adapter's count and the backing field out of step. I plan to load into the existing `sort` field first and assign it to `arRowDatas` only when it is non-null and non-empty. I leave `TOTAL_LIST_ITEMS = count` right after the call, since `count` is set as a side effect there.

There are three cursor leaks. `sysUserCur` in `onCreate` and `cur` for the payment type are closed only inside their `getCount() > 0` branches, so an empty result leaves them open. `cur1` for the SystemUser lookup is never closed at all. I plan to close each one after its count check, inside the enclosing block where it was opened. The name line also needs a fix: when `LastName` is null, it should show just `fname`. The comment above it, which currently says a null last name prints as null, must change to say the last name is optional.

A test should check several things. Reopening the screen after paging forward starts at page 1 with offset 0. Pressing previous on page 1 leaves `increment` at 1 and `offset` at 0. Pressing next on the last page leaves both unchanged. A normal previous and next still land on the right offsets. An empty reload keeps the current list intact. A user with a null last name shows only the first name, and the lookups work whether or not they return rows.